The menu controller for the media filter drawer no longer fits the interfaces it uses. The media parameters proxy now exposes the selected categories, available categories and media type filter as properties. The menu rows and the drawer open/close callbacks have also changed their signatures. Please bring the controller in line so the project builds again. Behaviour must stay exactly as it is: the same tracking calls, subtitles refreshed on every drawer open, filters applied only on close, and an empty category list still meaning "all categories".

The controller reads and writes filter state only through mediaParamsProxy. Today it uses explicit accessor calls: getSelectedCategories, getMediaTypeFilter and getAvailableCategories to read, setMediaTypeFilter and setSelectedCategories to write. The proxy now exposes these as properties, probably because it has moved to Kotlin or been rewritten with a property-style API. Those method names therefore no longer resolve. The fix is mechanical. Each read becomes selectedCategories, mediaTypeFilter or availableCategories. Each write becomes an assignment, such as mediaTypeFilter = newFilter or selectedCategories = list. One write is selectedCategories = emptyList(), and it keeps the existing convention that an empty selection means all categories, which getCategoriesFilterString relies on.

The menu rows change the other way. The controller currently assigns categoriesRow.subtitle and mediaTypeRow.subtitle as properties. In Kotlin that form needs a readable property, and the row type now appears to offer only a setter method. I will call setSubtitle directly with the same strings. An alternative is to add a getter or a Kotlin property to the row class just so the assignment compiles. I would rather not widen another class's API for a syntax preference, and calling the setter keeps the row type as its owners designed it. I still need to check whether setSubtitle accepts the plain String that getCategoriesFilterString and getTypeFilterString return.

The drawer callbacks onDrawerOpening and onDrawerClosing override a listener whose parameter is now nullable. The overrides must declare View? or they stop being overrides. Neither body reads drawerView. One tracks filterOpened(0L) and refreshes the buttons. The other calls applyFilters and passes the result to filterClosed. So a null view changes nothing, and I need no null handling.

Ordering is the main thing I must not disturb. In the click listeners, tracking with the flag true has to read the proxy's current selection before the dialog opens. The confirmed choice is tracked later with false in typeFilterSelected. In showCategoryFilterDialog, the text array, the checked-flags array and availableCategories are matched by position. All three must still come from the same list in the same order. Switching to property access keeps that, because each read goes to the same source as before. I will not hoist the repeated availableCategories reads into the existing local variable in this change. That would be harmless, but it is a separate cleanup and would blur a purely API-driven update. The early return when no categories exist stays as it is, so the click is still tracked even when no dialog appears.

Beyond this file, any other callers of the proxy's old accessors and of the row's subtitle property probably need the same treatment. Other implementers of the drawer listener need the nullable parameter too. I will search the project for those call sites rather than assume this is the only one.

A test should pin down the behaviour the syntax change must not alter. Clicking the categories row tracks mediaCategory with the current selection and true. Clicking the media type row tracks mediaType with the current filter and true. Opening the drawer calls filterOpened(0L) and sets both subtitles from the proxy's state. Closing it passes applyFilters' result to filterClosed. Choosing "all" writes an empty list to the proxy. A partial selection writes exactly the checked categories in order. A fake proxy that records property writes makes these easy to check, and I will also pass a null view to both drawer callbacks.